When the signed-in account changes while the account request is in flight and the screen is detached, the screen stays stuck loading. It should show the retry button. Picking an item in the "Save to read later" dialog should also reliably add it to the reading list that actually gets saved.

In the in-flight account check, a mismatch between `requestedMember` and `session.snapshot().member` discards the answer and calls `load()` only if `area.isAttachedToWindow()`. Otherwise it just returns. That leaves a detached screen in its loading state with nothing to recover it when it comes back. I don't want to start a network load for a screen that isn't shown, so I'll call `retry()` in that case. The user can then trigger the reload themselves, and the comment needs to say so. A test should change the member mid-request with the screen detached and expect the retry button rather than a spinner.

In the read-later dialog, the click handler puts the new entry into `saved`, which is probably a reference to the reading array captured when the dialog was built. If `state` is replaced while the dialog is open, the entry goes into an orphaned array, and `save(true)` and `render()` never see it. Reading `state.optJSONArray("reading")` at click time fixes that. A test should replace the state before choosing an item and check that the saved reading list contains it with `readOn` set to null.